Every place that builds a query pipeline repeats the same long construction for each clause function: a function pointer wrapping a lambda, plus a hand-built function type with a single frame parameter, a return type, flags and a name. This happens in the MCP toolkit's initialisation and in several toolkit pipelines. The lines are hard to read, easy to get subtly wrong when copied, and they drag in many runtime imports. I want the clause wiring to state only what varies: the lambda, its return type and its name. The pipelines must behave exactly as they do now.

Right now the MCP toolkit's init creates a pipeline over the configs with helpers.createPipeline and adds two stream functions. Each one wraps a lambda in a new FPValue whose type is a new BFunctionType with a null module, one Parameter named "" of type _Frame.get(), a null rest type, return type t5.get(), flags 32L and a name such as "$streamLambda$_31". The FPValue also gets a null strand name and false. In the other toolkit class the same pattern shows up three times in one method, with t26.get() as the return type for the filter clause, and again in the method after it. The only things that differ between call sites are the lambda, the return type and the function name.

The problem is duplication, not behaviour. Every clause repeats the single-frame-parameter shape, the 32L flag and the trailing FPValue arguments, so a typo in one copy would go unnoticed. It also forces each file to import Parameter, BFunctionType, FPValue, Function and _Frame just for this.

I plan to add a small helper in the ai module's utils class, something like clause(lambda, returnType, name), that builds exactly the same FPValue and BFunctionType the call sites build today. I'll keep the frame parameter, the null module and rest type, the 32L flag and the null/false FPValue arguments fixed inside it. I considered passing the whole function type in, or adding one helper per clause kind (input, filter, select). Both would leave the same noise at the call sites, or split one shape into several copies. The clause kind is already decided by which helpers.create…Function wraps the result, so one helper with the return type as a parameter is enough. The parameter should accept a Function<Object[], Object> so that a method reference like $McpToolKit::$streamLambda$_31$lambda1$ and a capturing lambda like given0 -> …($paramValues, given0) both fit without the explicit cast that is there today.

There are a few edge cases to watch. The return type really does vary: t5 for input and select, t26 for the filter in toolkit. So it has to stay a parameter and must not be defaulted. The capturing lambdas close over $paramValues or context. Moving construction into a helper does not change what they capture, since the lambda is still created at the call site. The function names must pass through unchanged, because they may show up in errors or stack traces.

Beyond the MCP toolkit file, toolkit needs the same rewrite in both pipeline-building methods. Its now-unused imports (Parameter, BFunctionType, _Frame) go, along with the FPValue, Function and _Frame imports in this file. In toolkit I need to check whether FPValue and Function are still used elsewhere before dropping them. Any other class that builds pipelines this way is probably worth a search too.

A test should pin down that the MCP toolkit's TOOLS field, built through helpers.toArray, still holds the same readonly ToolConfig entries as before. It should also check that the toolkit's filtering by permitted tools still keeps and drops the same entries. Ideally a direct check on the helper would assert that the resulting function type has one parameter, the given return type, flags 32 and the given name.